The call filter method dialog no longer fits the auto-reply settings store: the settings object it keeps is typed as the old core storage class, while the auto-reply manager's instance now belongs to a different preferences store type. The dialog should build and keep reading and saving the chosen blocking method as before.

Today CallFilterMethodDialogFragment keeps a settings field of type DataStore from the core sys storage package and fills it from AutoReplyManager.getInstance(). The auto-reply manager's instance probably now belongs to the preference store type in the prefs package, so this field declaration no longer lines up with what the manager hands back. I could cast the result or keep a DataStore wrapper around it, but that would keep a second view of the same preferences alive for no gain. Instead I retype the field as PrefStore and swap the import, leaving the rest of the class as it is.

The methods this dialog calls on settings still need a look, to confirm each one exists on PrefStore with the same meaning. The row-to-policy mapping must stay untouched: row 0 stores 3, row 1 stores 2, row 2 stores 5, in the same order as the items built in onCreateDialog. A test should open the dialog, pick each row, and check that the matching policy value is stored and read back through the manager.